Several public setters on the chainable MessageDialog have parameter names like str, bool and z. They tell nothing about what is passed, and IDE parameter hints and autocomplete show them as they are. I want each setter's parameter named for its role: the text being set, whether the back key cancels, whether the cancel button is hidden. Behaviour and call sites should stay exactly the same. This is purely a readability fix for people using and maintaining the dialog.

The dialog exposes builder-style setters that return this. setTitleText, setContentText, setConfirmText and setCancelText each take a String named str and pass it to the matching view's setText. setBackCancelable takes a Boolean named bool and forwards it to setCancelable. setCancelHidden takes a boolean z and stores it in cancelHidden. None of these names say what the value means. I'll use text for the four string setters, cancelable to match the setCancelable call it feeds, and hidden to match the cancelHidden field it writes. I'm only renaming the local parameters and their single use in each body. Java parameter names are not part of a method's signature, so existing callers, in this project or elsewhere, keep compiling and linking unchanged.

I'm deliberately not touching anything else. The comment's note that a null Boolean throws on unboxing still applies to setBackCancelable. setContentText still sets contentVisible. setCancelText still assigns cancelHidden = true, which reads oddly next to setCancelHidden. That deserves its own look rather than being folded quietly into a rename. No new tests are needed beyond the existing build passing. If there are tests around these setters, they should show identical results, since only the parameter identifiers change.